AttributesDto2, the settings-attributes DTO, still depends directly on Kotlin runtime and kotlinx.serialization internals. It builds its lazy serializer with LazyKt.lazy, reports missing fields through the internal PluginExceptionsKt, compares fields with Intrinsics.areEqual, and marks its companion with the JetBrains @NotNull annotation. I want it to use the same shared helpers and androidx @NonNull that the sibling DTOs in this package are moving to, so the package no longer reaches into those internal APIs. Its behaviour must not change: all six keys stay required, any value may be null, and equality and the lazily built settingItems serializer work as they do now.

Today the class reaches into several outside APIs. The serializers array holds a single lazy entry at index 3 for settingItems, built with LazyKt.lazy in PUBLICATION mode, and the other five slots are null. The deserializing constructor calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 0x3F and ConfigDtoSerializer's descriptor when a field is missing, then has an unreachable throw null after it. equals compares title, description, icon, settingItems, ageRange and dailyTimeLimit with Intrinsics.areEqual. The companion carries org.jetbrains @NotNull. None of this is wrong on its own, but the sibling DTOs are moving off the same internal APIs, and this class should match them.

I swap each call for its counterpart. The lazy serializer goes through kotlin.a.b, written fully qualified, whose name is unclear, with LazyThreadSafetyMode.PUBLICATION and FactoryProvider(5) kept unchanged. The missing-field report moves to PluginSerialHelper.throwMissingFields with the same mask, 0x3F, and the same descriptor. Field comparisons go through ObjectsUtil.equal. @NotNull becomes androidx @NonNull. I drop the imports for LazyKt, PluginExceptionsKt, Intrinsics, NotNull, kotlin.Lazy and kotlinx.serialization.Serializable. That means the Lazy type and the @Serializable annotation now have to resolve from within the package, which I still need to check. I considered adding a local equals helper or inlining null checks in this class instead. Routing through a shared helper keeps the DTOs uniform, so I don't do that.

The edge cases are what these helpers must keep doing. Every field may be null, so ObjectsUtil.equal has to treat two nulls as equal and a null against a non-null as unequal, as Intrinsics.areEqual does. throwMissingFields has to always throw, or control would reach throw null and raise a NullPointerException instead of the real missing-field error. kotlin.a.b has to honour PUBLICATION, so racing threads may each build a serializer but only one is kept. The helper names also need a look. Other DTOs in the package seem to call ObjectsUtil.areEqual and PluginSerialHelper.throwMissingFieldException, so I should confirm that equal and throwMissingFields exist with these signatures before relying on them.

Tests should pin down the following. Equality holds for instances whose fields are all null and for mixes of null and non-null values. Deserializing with any of the six keys absent fails with the missing-field error against ConfigDtoSerializer's descriptor, not with a NullPointerException. serializers has non-null only at index 3. Reading that lazy entry twice returns the same serializer.